Several prompts built through CommonDialog attach their action to the dialog's cancel hook instead of its confirm button. These are the app-update prompt on the About screen, the "检测到版本更新" prompt on the main screen and the error dialog on the order map. Tapping "立即升级", "立即前往" or "确定" should start the download, open About, or close the map screen. Tapping the secondary button should only dismiss the dialog. The shared view-state observer also refers to helpers and binding fields that need to match what the project provides, so this observer keeps building and behaving correctly.

ViewStateObserver is one Observer that switches on caseId and updates a different screen for each case. Three of its branches build a CommonDialog, call setContent with a confirm label and a cancel label, and then assign the action to commonDialog.onCancel. The About branch assigns DownloadApkAction, the main-screen branch assigns AboutNavigationListener, and the map branch assigns FinishAction. The About branch's own comment says that which button runs the action "depends on CommonDialog". That is the problem. The labels make clear the action belongs to the confirm button ("立即升级", "立即前往", "确定"), yet the code puts it on the cancel side. So the button the user is told to press may do nothing, or the secondary button may do the real work.

I'll attach each action through setOnConfirm on the dialog. The alternative is to keep writing the public onCancel field and rely on how CommonDialog wires it internally, but that is exactly the ambiguity that caused this. Naming the confirm side at the call site says what is meant. The same fix is needed in the bank-card unbind listener, where SetPayPwdDialogAction sits on onCancel under a "立即设置" label. I'll rewrite the comments to say that the confirm button runs the action.

A few edge cases matter. In the About branch, showCancelButton is called only when getForceUpdate() is false. For a forced update the dialog has only its confirm button, so that button must start the download or the user is stuck. For the optional update and the main-screen prompt, the cancel button has to remain a plain dismissal. The map branch opens the dialog only for a non-null, non-blank message, and that check stays as it is. The dialog's "确定" button should finish the activity.

The same observer leans on several helpers whose names should be brought in line with what the project provides. Strings are built through TextBuilders.startWith; I'll use new StringBuilder directly for the "余额：", "发布于 " and "里程约 " texts, which produces the same strings. The avatar load goes through ImageLoader.get(); I'll call Picasso.get() with the same resize query and target view. Two binding fields need renaming to match their layouts: the evaluate list's swipeRefresh becomes fragmentEvaluateSrl, and the agreement screen's agreeButton becomes confirmButton. The sibling observers need the same kind of alignment. That covers the transport fragment's refresh layout, the line fragment's swiper and avatar view, the CollectionsKt.listOf call for the chmod command, and the kotlin Unit and Function imports in the small lambda classes.

Case 0 toggles setUserInputEnabled on the image viewer's ViewPager2 and reads ImageViewerDialogFragment.p and the binding's d field. I'm removing that case along with its two imports. This observer probably should not depend on the viewer's internals. Before I drop it, I still need to check whether anything constructs this observer with caseId 0. If something does, that value would fall through to another branch or do nothing, so the viewer's swipe toggle would have to live elsewhere.

A test should check that, for each of the three dialogs and the unbind prompt, tapping the confirm button runs the attached action: the download starts, About opens, the map activity finishes, or the set-password flow opens. Tapping cancel should only dismiss. The forced-update path should show no cancel button while confirm still downloads. The balance and mileage texts should keep their current formatting, for example 2550 shown as "25.50" and 12345 as "12.3".